The Lightspeed layer type is now `TLspLayer`, but this code and the other Lightspeed formats, codecs and pick helpers still refer to the old `LspLayer` name. They need to build against the current layer API, with pick and distance tolerances behaving exactly as before.

Right now this class imports `LspLayer` and overrides `getPickTolerance(ILcdPoint, LspLayer)`. The body reads the layer's model reference and returns zero for a non-geo reference. The `@Override` only holds while the base method's signature matches, so the parameter type has to move together with `AbstractPickAction` and the related formats. Those include `ModelDistanceTolerance`, `FallbackFormat.isLayerOfFormat` and the casts in `LspStyleCodec`. Java has no type alias, and keeping a thin `LspLayer` subtype around would split the `instanceof` checks those classes rely on. A straight rename everywhere is cleaner.

The generic argument in the class declaration, `AbstractPickAction<R, ILspView, LspLayer>`, also names the layer type and still needs a look so it agrees with the overridden parameter. The body itself stays as it is. A test should pin down that a layer with a non-geo model reference still gets a zero pick tolerance and that a geo-referenced layer with a NaN tolerance still gets a zero one.